Several contracts in the dependency-injection module have misleading names. The analytics sinks are called views and callbacks: one names a status display but is the crash reporter, one names a loading indicator but is the Facebook-style analytics tracker, and others follow the same pattern. The shortcut publisher sits behind a "settings callback". Anyone reading the coordinator or the module has to trace every binding to learn what a dependency really does. Each contract should be named for the tracker or service it represents. Runtime behaviour and the object graph must stay exactly the same.

Today AppModule binds these six contracts, among others, to concrete classes. PiwikView goes to TrackingService and MessagingView to CountlyTracker. StatusView goes to CrashReporter and LoadingView to AnalyticsTracker. TitleView goes to FirebaseAnalyticsTracker and SettingsCallback to ShortcutPublisher. Each provider just returns its argument, so the names are the only thing that tells a reader what is injected. Those names describe UI pieces that do not exist here. The coordinator's constructor takes a TitleView called matomo and a StatusView called crashlytics. Its factory even carries a comment telling readers to ignore field names and go by position. The fix is to rename each contract after what it is. That gives PiwikTracker, CountlyEventTracker, CrashlyticsLogger, FacebookEventTracker, FirebaseEventTracker and ShortcutUpdater.

Dagger keys bindings by type, not by method name. So renaming the interfaces and the matching provider methods leaves the graph unchanged. Each contract still resolves to the same concrete instance. I rename the provider methods to match, so provideCountlyEventTracker returns CountlyTracker and provideShortcutUpdater returns ShortcutPublisher. I also update the doc comment above the shortcut provider so it names the new contract. The one exception is provideCartView. I keep that method name and only change its return type to PiwikTracker, to keep this step small. Its name still needs a later look.

I'm choosing a straight rename over adding new interfaces next to the old ones, or using qualifiers. Keeping the old names as aliases would leave two names for one concept and keep the confusion going. Every consumer already depends on these contracts through constructor or field injection, so a rename reaches them all in one sweep.

Other files have to move too. Each consumer needs its imports and types changed. TrackingCoordinator needs its fields and constructor updated, and TrackingCoordinatorFactory needs its providers, constructor and create signature. TrackingService changes to implement PiwikTracker and injects a CrashlyticsLogger. ObjectFieldInjector's injectCrashReporter takes the new type. The per-method provider factories derive their class names from the provider method names, so they probably need renaming too. That means things like ProvideShortcutUpdaterFactory and ProvideFirebaseEventTrackerFactory, each calling the renamed AppModule method. The old factories should then be deleted, or they will no longer compile. I'll deliberately leave field names like matomo, loadingView and messagingView alone in this pass. The positional-order warning therefore still applies, and I'll refresh its wording so it names the new type.

A test should check that the component still builds. It should check that each renamed contract resolves to the same concrete class as before. It should also check that TrackingCoordinator receives the dependencies in the same order: Firebase tracker first, then Piwik, Facebook, Countly, recommendations and crash logger. A mix-up in position would compile silently if two parameters ever shared a type.